The setup checklist shown to a paired kiosk tablet only offers "Skip for now". It never says which Android permissions the kiosk's jobs need, or whether they are on. Staff can't tell that notifications, "show over other apps" and exact alarms are missing until the print agent or post-update relaunch quietly fails.

The screen should list each needed item with its on/off state and a one-line reason. It should offer "Turn it all on" to request the missing ones in turn. "Skip for now" should still work, and "Continue to the POS" should appear once nothing is missing. It should also link to "Add a printer" and "Connect to a store".

Right now PrinterListScreen opens its restart group and draws one text button, wired to onContinue with ButtonLambda(22), which is the "Skip for now" label. It receives onPrinters and onPairing but never uses them. It reads no device state at all. So nothing on the screen reflects whether the kiosk can actually post notifications, draw over other apps or schedule exact alarms. Those are the things the print agent service, the boot-time reopen and the keep-alive alarm depend on.

I want a small stateful helper, remembered in the composition, that does three things. It knows the three items and how to test each one: the POST_NOTIFICATIONS grant only from SDK 33, Settings.canDrawOverlays, and canScheduleExactAlarms only from SDK 31. It holds the two result launchers, a runtime-permission one for notifications and a settings-page one for the other two. It also acts as the "Turn it all on" action. The alternative would be to just call isOn during composition and fire the intents from separate buttons. That fails because coming back from a settings page changes nothing the snapshot system tracks, so the list would keep showing stale answers. To fix that, the helper carries a mutable int state that it bumps on every launcher result. The screen reads that value during composition, so each answer triggers a recompose. I also reassign onDone on every composition so the helper always calls the current onContinue, not the one captured on first remember.

Edge cases. A user who denies a request must not be asked again in a loop, so the helper keeps a set of items already asked. Once every missing item has been asked, it leaves through onDone whether or not each one was granted. On older SDKs the version-gated items count as on. When nothing is missing, the screen hides "Turn it all on" and "Skip for now" and shows a filled "Continue to the POS" button (ButtonLambda(21)). "Add a printer" and "Connect to a store" always show, wired to onPrinters and onPairing.

Other pieces still need a look. ButtonLambda probably needs a label for index 23. Lists.rememberLauncher and the ActivityContract variants must exist with the expected modes. MainActivity has to record the checklist as done inside onContinue. A Robolectric test should pin down several things: a paired tablet started without a route lands on the checklist; pressing "Skip for now" records checklist_done in the screen prefs; with exact alarms and the other items granted, "Continue to the POS" appears; and the checklist doesn't come back once it has been left.